The "last modified" date on content record search results breaks when the site runs in a non-English locale. The stored value uses English day and month names. It should be parsed correctly for every locale, and still shown to users in their own locale's long date format.

In ContentRecordResultItem, the lastmodified string is parsed with a SimpleDateFormat using the pattern "EEE MMM dd hh:mm:ss z yyyy". That formatter is built with localeInformation.getJavaLocale(). The stored value probably comes from Date.toString(), which always uses English names like "Mon" and "Jan". Under a French or German locale, the parser expects localized day and month abbreviations, so parsing probably fails and the date is lost or an exception path is taken.

The fix is to pin only the input parser to Locale.US, since the source format does not depend on locale. I'll leave outputFormat and the Calendar on the user's locale so that display stays localized. That means importing java.util.Locale. A test should parse a sample English lastmodified string with a non-English locale, such as German. It should confirm the result is non-null and is rendered in that locale's long date form.